The list dialog's factory method has misleading parameter names. The second string is called "tag" but becomes the confirm button text, and "textConfirm" actually becomes the cancel text. Callers can't tell which label goes where. The names should match what each argument really does.

In ListDialog.newInstance, the arguments go to createArguments as title, null for the message, then tag, then textConfirm. The DoubleButtonDialog factory passes title, message, confirm and cancel in that same order, so the third slot is the confirm text and the fourth is the cancel text. That means "tag" is really the confirm label and "textConfirm" is really the cancel label. Even the inline comment repeats the error by saying the tag fills the third argument. The same mislabelling runs through the sibling factories (DateSelectDialog, AgeSelectDialog, CheckBoxDoubleButtonDialog). In DoubleButtonDialog and EditDoubleButtonDialog, "tag" is actually the message.

I'll rename the parameters rather than reorder them. All of them are Strings, so reordering would still compile but silently swap the button labels for every existing positional caller. Renaming keeps behavior identical. I'll fix the comment as well, and rename onConfirm's misleading "bottomSheetType" parameter on ThreeActionListener to "item". A test should check that the second and third strings passed to newInstance come back as the confirm and cancel texts, probably through the base fragment's getters.